In the health-care provider lookup, the local variable holding the provider-selection hash is named md5Hex, yet it holds an int hash code, not an MD5 hex string. The misleading name invites misreading. Rename it so the code says what it holds, without changing behaviour.

The lookup builds the string idType plus ":" plus idNum and takes its MD5 hex digest with DigestUtils. It then calls hashCode() on that string and stores the int in a variable called md5Hex. A negative value is multiplied by -1, and the result modulo healthCareProviders.size() picks the provider for the returned PersonInsured. The name suggests a hex string. A reader could think the modulo works on the digest itself, or that the sign flip somehow concerns hex. Calling it hash describes it correctly and matches the existing comment about using a hash function. The comment about flipping a negative hash already uses that word.

This is purely a rename inside one method. The digest input, the sign handling, the modulo, and generateDate() stay exactly as they are, and nothing outside the method refers to the local. So existing tests should be enough: the same idType and idNum should still map to the same provider across calls. The Integer.MIN_VALUE case, where negating still gives a negative number, is not touched by this rename and still needs its own look.